Several listeners call setResult with a bare -1 and explain in comments that it means "OK". This is hard to read and easy to get wrong. The result code should use the framework's named RESULT_OK constant so the intent is obvious, with no change in behaviour.

In IconReplaceResultListener, onResult checks for icon_replacement_result == 0. When that holds, it reaches the activity through the yesListener → confirmListener → countListener → clickListener chain and calls setResult(-1). Any other result leaves the activity result alone. The -1 works because it is the value of Activity.RESULT_OK, but nothing at the call site says so, and the comment restates the raw number. The same bare -1 appears in many sibling listeners, so I am replacing it with Activity.RESULT_OK everywhere rather than adding a local constant. A local constant would just be a second name for the framework value.

This file needs an import of android.app.Activity, and the comment should name RESULT_OK instead of -1. The condition on 0 and the long field chain stay as they are. The behaviour is identical, so a test only needs to pin that a result of 0 sets RESULT_OK and that any other value leaves the result untouched.